The main screen test class covers too much: it checks the day's activities, and it also checks the learn sections and the dashboard. Each area of the signed-in app should have its own focused test class. That way a failure points straight at the feature that broke.

Right now MainScreenTest holds two tests after sign-in. One taps the day's scheduled "Lung function test" and expects SpirometerActivity. The other, learnShowsTheSectionsAndTheDashboardAStudyStartedToday, goes through Learn and Dashboard and checks the completed-days and remaining values. Its Javadoc describes all three tabs. I want one class per area, alongside the new notification drawer and leave-study classes. So I'm moving the learn/dashboard test unchanged into its own LearnDashboardTest. Its setup is the same: start the backend, add the participant, launch, sign in.

In MainScreenTest I remove that method and narrow the class comment to the activities tab only. The schedule test's assertions stay exactly as they are. I'm keeping the moved test's expectations word for word, including the " 0" with its leading space and "3" remaining, so the move changes nothing it checks. The imports still in use here, assertEquals and assertTrue, stay. Afterwards I should run both classes to confirm each passes on its own setup.